When the driver address request fails and the server sends back plain text or a JSON array instead of a JSON object, the screen skips the app's normal failure handling, such as the session check that sends the user to the login screen. Every kind of failed response should get that same handling.

The DriverAddressActivity fragment sends its request through AsyncHttpClient with an anonymous JsonHttpResponseHandler. That handler overrides only the onFailure variant that takes a JSONObject, and in that path it can start LoginActivity. The library picks which onFailure to call based on how it parsed the error body. A plain-text body or a JSON array goes to a different overload, which our handler doesn't override, so none of our failure logic runs.

I'll override the String and JSONArray onFailure overloads and have each pass the status code, headers and throwable to the existing JSONObject overload with a null body, cast as JSONObject so the call resolves to the right method. I'd rather forward than copy the logic, so there stays one place to maintain. The JSONObject handler has to cope with a null response, and I still need to check that. A test should send an error with a plain-text body and one with an array body and confirm the same result as a JSON-object error, including the redirect to login.